In ExViewFlow, the parameters of init and onInterceptTouchEvent carry clumsy names, paramActivity and paramMotionEvent, that make the small class harder to read. They should get plain, conventional names so the code reads naturally. Behaviour must stay exactly the same.

ExViewFlow extends ViewFlow. Its init(Activity) keeps the activity only when it is a NewFeedbackActivity. Its onInterceptTouchEvent asks the host's parent ViewPager not to intercept, but only when that reference is set, and then hands off to super. The logic is fine. The problem is the parameter names, paramActivity and paramMotionEvent, which add a redundant "param" prefix and make the code read awkwardly. I'll rename them to activity and event, which match common Android naming for these types.

This is a pure rename inside each method body. The method signatures keep their types, so the override of onInterceptTouchEvent and the public init contract are unchanged, and callers are unaffected because Java parameter names don't appear at call sites. There is nothing else to change and no new behaviour to test. The existing behaviour should hold: a non-NewFeedbackActivity leaves touch handling to ViewFlow alone, and a NewFeedbackActivity host gets the disallow request before super runs.